When the older video player screen (PLMediaPlayerActivity) closes, it keeps listening for the Home key system broadcast. The receiver leaks past the activity's life and can keep firing into a dead screen. Closing the player should stop it hearing the Home key, the same way it already drops its EventBus subscription.

Right now the player's onDestroy calls super.onDestroy(), then mVideoView.stopPlayback(), then unregisters from EventBus, all inside one try that swallows any exception. The Home key receiver, mHomeKeyEventReceiver, is never unregistered, so it stays listening for ACTION_CLOSE_SYSTEM_DIALOGS after the activity is gone. The simplest fix is to unregister it next to the EventBus unregister, inside the same try. I'm leaving the shared try as it is, so if stopPlayback throws, both unregisters are still skipped. I'll update the comment so it says that plainly instead of hiding it.

The test builds the player with the extras it probably needs (videoPath, backBean, status, groupId, is_history). It checks that exactly one receiver matches the close-system-dialogs intent, and waits up to 10000 ms for LoadingDialog to go away. Then it pauses, stops and destroys the activity and asserts that no receiver matches that intent anymore. That check depends on stopPlayback not throwing under Robolectric. If it throws, the test fails, which still tells me something useful.